Several screens share data through an event bus, but every call goes through an unclear class `c` with one-letter methods, such as `c.a().c(this)`, `c.a().b(checkOrderData)` and `c.a().d(this)`. On the checkout screen and elsewhere, readers cannot tell which call registers, which posts and which unregisters, or whether posts are sticky. The wanted result is that every such call uses the event bus library's own readable public names, with no change in behaviour: each screen still receives data posted before it opened and stops receiving it when torn down.

Today `C2_CheckOutActivity` calls `c.a().c(this)` during setup and `c.a().d(this)` in `onDestroy`. Before it opens `C3_DistributionActivity`, `C2_PaymentActivity` or `C4_InvoiceActivity` with `startActivityForResult`, it calls `c.a().b(checkOrderData)`. The receiving screen only exists after that post, so the post has to be sticky and the registration has to pick up sticky events. Otherwise the next screen would never get its data. I read `.c` as sticky registration, `.b` as sticky posting and `.d` as unregistration, and the readable forms must keep exactly those meanings. A plain register or post would compile and quietly drop the hand-off.

I could move these objects into intent extras instead. `OnlineRepairFragment` already puts `categoryResponse` in an extra as well as posting it. But that would require every posted type to be serializable and would mean rewriting every receiver's `onEvent`. That is a behaviour change, and this work is only about readability. So I keep the bus and only swap the names: `EventBus.getDefault()` with `registerSticky`, `postSticky` and `unregister`, importing it in place of `n.a.a.c`. Unregistering still happens in `onDestroy` or `onDestroyView`. Sticky events also still stay on the bus after delivery, as they do now.

The same pattern appears in `ProjectCompanyActivity`, `OnlineComplainFragment`, `OnlineRepairFragment`, `NoPayFragment` and the two medical-exam activities. Some of them use the fully qualified name, and other files probably do too. I will search the project for any remaining `n.a.a.c` use so the old and new names are never mixed. I also need to check that the build resolves the library's package. A test should cover three things: opening distribution, payment or invoice from checkout still delivers `checkOrderData`; a screen registered after a post still gets it; and nothing reaches a screen after it has been destroyed.